The two startup queries in CommandCodes are called INIT_A and INIT_B, which says nothing about what they ask the device. Only the Javadoc explains it. Anyone reading the connect sequence in the main activity has to look up the constants to learn that the first asks for the version and the second for the cooling/heating state. The names should say what each frame does.

Right now CommandCodes defines INIT_A as the frame "05 00 0D 33 02 18" and INIT_B as "05 00 0D 33 02 19". The Javadoc already says INIT_A is the version query sent 500 ms after connecting, and INIT_B is the cooling/heating state query sent 700 ms after. The letters A and B only give the order, not the meaning. I'll rename them to QUERY_VERSION and QUERY_COOL_HEAT. The frames stay the same, and so do the existing comments and the neighbouring STOP and TEST_ON constants. This is a naming change only.

DjmMs01MainActivity uses both constants in the postDelayed runnables after a connection. Those call sites change along with the rename, and the 500 and 700 ms delays stay as they are. I still need to search the project for any other use of INIT_A or INIT_B, because a missed one would break the build. No behaviour changes, so no new test is needed. A successful compile, plus the same frames going out in the same order, is enough to confirm it.